On the pay-deposit screen, picking the custom amount fills the deposit field and should open the soft keyboard about 800 ms later. Today that request comes from a background timer thread, not the UI thread, where view and keyboard work belongs. The screen also has to keep compiling and behaving the same now that the base screen's back hook and the transition helper's finish method have new names. Backing out must still return the current selection as RESULT_OK.

When the user picks the custom option, PayDepositActivity sets the deposit input's text, selects saveView, then creates a new java.util.Timer and schedules a TimerTask that calls showSoftKeyboard(depositInput) after the delay. That call runs on the Timer's own thread. Each tap also starts a fresh Timer thread that nothing here keeps or cancels. I'll post a Runnable with depositInput.postDelayed and the same delay. That runs on the main thread, needs no extra thread, and the Timer and TimerTask imports can go. I could keep the Timer and hop back with runOnUiThread, but that still spends a thread on a simple delay. A Handler field would work too, but posting on the view is shorter and ties the callback to the field it focuses. One edge case remains: if the user leaves within the delay, the runnable may still fire, and the lines here don't cancel it.

The rest is renaming to match shared code. The back hook is now goBack, and other screens such as NoticeResultActivity and PublishHouseFinishActivity override it too. So I rename the override and its super call, or @Override will no longer compile. The three ActivityTransitionHelper calls after finish() become finishTransition, the same as in PaymentPeriodActivity. A test should check that the keyboard request runs on the main thread after the custom pick, and that back still calls finishWithSelection and returns RESULT_OK with the "money" extra.